The cameras, intercoms and calls history screen files each define their own navigation options that only set launchSingleTop, each with a near-identical comment. This repeated per-screen boilerplate should go, so the screen files hold just their destinations and navigation setup is not spread across them.

Today the cameras file exposes navigateToCamerasScreenOptions, a NavOptionsBuilder lambda that sets launchSingleTop = true, documented as "goes on top of the dashboard, once". The intercoms and calls history files carry matching vals, navigateToIntercomsScreenOptions and navigateToCallHistoryScreenOptions. These are the only reason each file imports NavOptionsBuilder. The actual destination code, camerasScreen and CamerasDestination, does not depend on them.

I plan to delete all three vals and their NavOptionsBuilder imports in one pass. I won't leave any file half-migrated. Before that, I need to find every caller of these vals and confirm what options each navigate call should pass instead. That probably means a shared setting or none, and it still needs a look. If single-top behavior is meant to survive, a test should pin down that navigating to the cameras, intercoms or calls history screen twice in a row leaves one back stack entry, not two. After the cleanup the project should still compile with no dangling references.